The DC-mode login path in YXGameApiFactory has three reliability problems. First, if DC init succeeds before the game has called login(Activity), onInitResult tries to log in with a saved activity that is null. It should instead wait and log in when the game calls login. Second, calling login repeatedly while init is still pending makes the activity lifecycle callbacks fire more than once per event. Each event should be forwarded exactly once. Third, work queued before the core implementation loads is touched from both the main thread and the loader thread with no coordination, so queued actions could be lost or the list corrupted.

Right now login(Activity) stores the activity in loginActivity and registers loginActivityLifecycleCallbacks every time it is called while dcInitState is 2. Calling it twice registers the same callbacks object twice, and each lifecycle event then reaches DCSDK twice. The simplest fix is to unregister the callbacks just before registering them. Unregistering an object that was never registered does nothing, so the first call behaves as before, and later calls leave exactly one registration. I prefer this over tracking an "already registered" flag, because the flag would need its own reset handling on logout or on a new activity.

In onInitResult, case 1 calls DCPlatform.getInstance().login(loginActivity.get()) unconditionally. When init reports success before the game has called login, there is no saved activity, and the platform gets a null. I'll guard the call so it only logs in when the weak reference yields an activity. The comment I'll write says login(Activity) performs the login itself once init has reported 1, so skipping here just defers to that later call. There's a subtle case: the reference can be cleared between the check and the second get(). Holding the result in a local would be tidier, though a guard using get() twice matches the existing style.

pendingActions is a LinkedList. The main thread appends to it in init and onApplicationConfigurationChanged, while the loader thread iterates it to post each runnable to the handler. Neither side locks. Iteration can race with an add and throw, or an action can be queued just after the loader finishes iterating and then never run. I'll synchronize on the list itself, both around the loader's posting loop and around each isReady() check plus its add. The check has to sit inside the lock, because the whole point is that "not ready, so queue it" must be atomic with respect to the loader draining the list. Whether the loader sets real inside or before that lock still needs a look. If real can become non-null after the drain but outside the lock, a late add could still be missed. I'll document on the field that it is guarded by itself. Switching to a concurrent list would stop the exception but not the check-then-add window, which is why I'm using a lock.

Any other place that adds to pendingActions should get the same treatment. I'll scan the rest of the class for it.

Tests should cover both login fixes. The first test: logout, clear loginActivity to an empty WeakReference, deliver init result 1, and idle the main looper. No login should happen and isLogin stays false. Then calling login(activity) should eventually log in. The second test: put init into the failed state, call login again, create the activity through its ActivityController, and assert that the "onCreate" log for the DCSDK tag appears exactly once.